The value every stream user carries for concurrency checks, webservice authorization and the session listing is called "agent" in the code. It is really the client's token, and it is already exposed as "token" in webservice parameters and the session JSON. The mismatch makes the concurrency logic hard to follow. Helpers take a parameter named `token` and compare it against a local named `agent`, even when they are matching usernames. I want the code to call this value a token throughout, with no change in behaviour, so the concurrency and authorization paths read clearly.

Right now `StreamUser` stores a field named `agent`, and `ClientAttributes.getAgent(connection)` reads it from the connection's "u" property. It returns an empty string when that property is missing. Every caller uses the value as a token. A parameters map in `Wrench` puts it under the key "token". `passConcurrencyCheck` assigns it to a local called `token`. The session listing in `WrenchWebServer` publishes it as "token". It is also passed as the token argument to `onConnectWebserviceAuthorization` for publish, play and repeated authorization. The only thing that calls it an agent is its own name.

The naming is worst in the drop and count helpers. `dropRtpConnections`, `dropHttpConnections` and `dropRtmpConnections` take `agentPlayingDuplicateStream`. `countHttpStreams`, `countRtpStreams` and `countRtmpStreams` take a parameter named `token`. Inside each loop a local `agent` holds either the username or the token, depending on `ConcurrencyCheckMode`. So in username mode a variable called `agent` holds a username and is compared against a parameter called `token`. The value being matched is neither strictly a token nor strictly a user. It is whichever one the check mode selects.

My plan has two parts. In `StreamUser` and `ClientAttributes` I rename the accessor, field and constructor argument to `token`, and update every call site to `getToken`. In the six helpers I use a neutral word for the mode-dependent value. I rename the local to `subject`, the drop parameter to `subjectPlayingDuplicateStream`, and the count parameter to `subjectToCount`. I could simply call everything "token", since the code already uses that word in places. In these helpers, though, that would leave the username-mode path as misleading as it is now. The Javadoc on `dropHttpConnections` already says the value is "the user or token (depending on checkMode)", so `subject` matches what the docs describe. I realign the Javadoc `@param` columns to fit the longer name.

Nothing else should move. The empty-string fallback in the getter stays. The equality comparison against the username or token stays. `protectedId` and the `droppedHttpSessionBucket` check stay. The map keys "token", "hashedtoken", "username", "ip" and "clientid", and the JSON key "token", are unchanged, so webservices and SQL queries see the same data. The constructor argument order of `StreamUser` stays the same, so existing construction sites pass the same value in the same slot. Only the parameter name changes.

Because the public static `ClientAttributes.getAgent` disappears, every caller has to switch in the same step. That means this class, `WrenchMonitorThread` and `WrenchWebServer`. I should search the whole project, including tests and any reflection or templates that mention `getAgent` or `agent`, before removing it. I'll leave no deprecated alias behind, because that would keep the confusing name alive.

This is a pure rename, so tests should confirm behaviour is unchanged. A `StreamUser` built with a given token should return it from `getToken`. `ClientAttributes.getToken` should return "" when the "u" property is absent. The count helpers should count matching sessions by username in username mode and by token otherwise. The drop helpers should reject every matching connection except the protected id. The webservice parameters and the session JSON should still carry the token under "token".